The repository classes, this bonus program repository among them, are hard to read and maintain. Their reactive chains, list helpers, null defaults, subscriber callbacks, SQL query wrapper and preference-editor calls all go through short names like `b_2`, `s_2`, `o_2`, `.p`, `.l`, `.v` and `.W`, so nobody can tell at a glance what a chain does or which thread it runs on. I want this code to use the ordinary, descriptively named RxJava, Reactive Streams, Room and commons-lang APIs, with the same behaviour, so that it can be reviewed, debugged and extended safely.

Right now every fetch method in this repository takes an API call and runs `.p(BaseResponseDto::getData)`, then `.l(...)` into a sync method, then `.v(a_2.c())`. The sync methods wrap a save in `b_2.n(...)`, and the getters build results with `s_2.m(subscriber -> emitX(...))`. The emitters call `subscriber.a(...)` with an `EmptyResultException` and `subscriber.c(...)` with a value. The save methods use `vd.b_2.b(x, Collections.emptyList())` for null defaults and `o_2.w(list).F(...).Y().c()` to map lists. The search builds an `l4.a_2` from a raw SQL string. None of these names says what it does, which is the whole problem.

The way the names are used tells me what each one means. `b_2` is what the fetch and sync methods return and what `.l` produces, so it is a Completable and `.l` is `flatMapCompletable`. `.p` applied to `getData` is `map`. `.v(a_2.c())` closes every chain, so it is `subscribeOn(Schedulers.io())`. `b_2.n` wraps a plain action, so it is `Completable.fromAction`. `s_2.m` takes a function that receives a subscriber, so it is `Single.fromPublisher`, and that subscriber is a Reactive Streams `Subscriber` whose `a` and `c` are `onError` and `onNext`. `o_2.w(...).F(...).Y().c()` is `fromIterable`, then `map`, `toList`, `blockingGet`. `vd.b_2.b(x, default)` is `ObjectUtils.defaultIfNull`. The query wrapper passed to `searchByQuery` is `SimpleSQLiteQuery`.

I am swapping one name for another and changing no behaviour. I could add small helper wrappers or change the getters to use `Single.create` with an emitter. The sibling repositories use `SingleEmitter` in places, so that option is there. But changing the emission style would change the semantics of the emitters, and that is a separate decision. So the getters stay on `fromPublisher` with the same emit methods, and only the signatures move to `Subscriber`. Keeping each chain the same shape also makes it easy to check the new version line by line against the old.

The individual offer editor needs care. The setters `W`, `F`, `K`, `a0`, `N`, `R`, `B`, `T` only make sense from the getter passed into each one. I map them to `setStoreKey`, `setCustNo`, `setPeriod`, `setTarget`, `setRealization`, `setRealizationPercent`, `setContractDate` and `setReportDate`. The editor class has to really expose those names, and the restart gastro cache editor needs the same check. `EmptyResultException` moves to the `errors` package. The sibling repositories import it from `exception`, so every caller and the class itself need to agree on one location. The `refreshCarts` method also still calls `registerGoldEmirates`. I keep that call as it is and only retype it.

There are some edge cases. `defaultIfNull` has to keep the empty-list fallback so a null action list still maps to an empty entity list. `fromIterable` throws on a null source, which is why the defaults come first. The restart gastro rebate list has no such guard, and its comment refers to this same point. `blockingGet` inside `fromAction` runs on the io scheduler, so it does not block the main thread. The raw `Single` return types on `getGoldEmirates` and `getWinterAppetite` stay raw, so callers compile as before.

A test should check four things. Each fetch maps the response data and completes only after the save. Null action lists in carts and good brands are saved as empty lists. The emitters report `EmptyResultException` when the cache is empty and deliver the mapped model when it is not. A missing gold emirates registration yields a model with registration false and the given promo id. A check on the individual offer editor should confirm that each DTO field lands in the matching preference.